The profile facts adapter no longer builds against the current helper and dialog APIs. The toast helper, the profile analytics events, the text, year and radio dialog factories, the radio dialog's listener hookup and the fact-saved callback have all been renamed or re-typed elsewhere. The other profile screens are being brought in line with those APIs now. This adapter needs the same treatment so the module compiles again. Editing a profile fact must behave exactly as before: the same analytics event on tap, the same dialogs with the same limits, clearing on empty input, and the same long error toast when an upload fails.

Right now the adapter calls a top-level `showToast` imported from the helpers package, logs row taps through `AppEvents.profileEvents`, and builds its dialogs with `TextDialogFragment.newInstance` and `YearPickerDialog.newInstance`. It wires the radio dialog with `setListener` and overrides `onFactSaved(value: String?, fact)`. All of these now point at names or signatures that have moved. The neighbouring profile files are also being switched to `CommonHelpers.showToastRes` with an explicit length and to `create` factories on other dialogs, so this file moves along with them.

The fix is a straight rename at each call site with no change to behaviour. The import becomes `CommonHelpers.showToastRes`, and all seven upload-error functions call it with the same `R.string.profile_answer_upload_error` and `Toast.LENGTH_LONG`. The analytics call becomes `AppEvents.ProfileEvents.logProfileUserFactsEdited(this.position)`. The text-input and text-area dialogs use `TextDialogFragment.create` with the same `INPUT_MAX` and `PARAGRAPH_MAX` limits and `fact.editName`. The year picker uses `YearPickerDialog.create`, still defaulting to 2000 when `RProfileFact.unpackYear` gives nothing. The radio dialog is hooked up through `setSelectionCallback(this, fact)`. The fragment tags and `activity.supportFragmentManager` stay the same.

I could add local wrappers or deprecated aliases with the old names in the helper classes. That would keep this file untouched, but it would leave two names for every entry point, and the other profile files are moving to the new names directly. Matching them keeps the codebase on one vocabulary. I'm also not reshaping the seven near-identical error functions. They all show the same toast, but merging them is a separate cleanup and would widen a rename into a refactor.

The one real signature change is in `onFactSaved`: the listener interface now passes a non-null `String`, so the override has to drop the `?` or it won't match. The body still checks `value.isNullOrEmpty()`, and that still compiles on a non-null receiver. In practice only the empty-string case routes to `ProfileSync.syncClearFact` now. That fits the existing convention in the click handler, where a missing answer goes to the dialogs as an empty string. I need to check that every dialog that calls back, including the radio dialog's selection callback and the year picker, sends an empty string rather than relying on null for "cleared". The comment about null can stay, since it's harmless, but it probably deserves a later touch-up.

Beyond this file, the remaining callers of the old helper names have to move too, along with anything else that implements the fact-saved listener with a nullable parameter. I should grep for `showToast(`, `profileEvents`, `newInstance(` on these dialog classes and `setListener(` on the radio dialog. That way the build isn't left half-migrated.

Tests should pin down behaviour, not the names. Tapping a row should fire the profile-facts-edited event with the row position. Saving an empty string should call the clear path with the fact's id and persona id, while a non-empty value goes to the save path. Any upload failure should produce the long toast with the upload-error string. Opening the year dialog with no stored year should start on 2000. Beyond those, the main check is that the module compiles cleanly against the updated dialogs and helpers.